In the Breeno control service, error logging in the user-authentication reply path and the control-result JSON parsing path goes through an unclear helper, l_2.f, instead of the project's own logging utility. These errors should be logged through the common project logger with the service's tag. That keeps the output consistent with the rest of the app and easy to find.

In BreenoControlService two catch blocks log through l_2.f, passing a prefix string, the exception message and TAG. One is in the handleUserAuthentication branch, which then returns null. The other wraps the fromJson call before showControlResultNotification. The helper's name doesn't say where the output goes or at what level. The surrounding classes (BreenoControlManager, ControlExportedService, the IPC processors) are moving their equivalent calls to LogUtils2.logErrorWithTag, so this service should follow.

I'll switch both calls to LogUtils2.logErrorWithTag(TAG, prefix + e.message), concatenating the message myself. The prefixes "handleUserAuthentication error " and "fromJson error " stay as they are. A null e.message will then appear as the text "null", which is acceptable for a log line. The control flow doesn't change: the auth path still returns null, and the parse failure is still swallowed. Once l_2 has no users left, its import goes. I still need to check whether LogUtils2 is already imported in this file. A test, if any, should check that an exception on either path produces one error-level entry under TAG with the prefix and message.